The in-flight performance tab's fragment is called PerformanceFragment2. That name says nothing about what the class is for, and it is easily confused with PerformanceFragment. Please give it a name that describes its role, as the performance tab for the active link during flight. Keep the tab's behaviour and position in the flight tab set unchanged.

When the `flight` branch is taken, BottomTabActivity builds three tabs: NetworkDetailsFragment, then DeviceFragment, then PerformanceFragment2 created through `newInstance("Test3Fragment", "Test3Fragment")`. The class's own doc says it is the performance tab for the active link in FleetStore's connection history. The trailing "2" hides that, and having it next to PerformanceFragment invites mistakes. I'm renaming it to DomPerformanceFragment. The "Dom" prefix probably fits the existing `dom_network_details_fragment` naming used for the history list.

This is a pure rename. I keep the class in the same performance package and keep its `newInstance(String, String)` signature, so the "param1"/"param2" bundle keys and the call site stay the same apart from the class name. The non-flight branch stays as it is. Every reference has to move with the rename: the import and instantiation in BottomTabActivity, and the import and class assertion in FleetViewActivityTest. Layouts or other files that name the old class probably need a search too. The test should pin down that ViewPager item 2 in flight mode is exactly DomPerformanceFragment, with items 0 and 1 still NetworkDetailsFragment and DeviceFragment.